The validateClass overrides across the model classes all share the same signature, but each names its parameters differently: depth/results, aLevel/aLog, level/valid, idCount/validator, errorLog, resources, and so on. Some of these names are misleading. The integer is a set of bit flags tested with masks such as & 2, not a depth or level. The Log is where messages go, not a result or a validator. I want every override, starting with the key-map one, to use the same clear names so readers grasp the contract at once. Behaviour must not change.

In the key-map class, validateClass(int depth, Log results) first calls the superclass. It then reports a missing source model object and a missing destination key. Only when (depth & 2) != 0 and nothing has failed so far does it go on to the deeper checks: destination key against class, undefined attribute types, duplicate source attributes, primary key map consistency, and class map ordering. Every one of those paths passes results to MIRValidation.addError, addMessage or updateContextMessage. The name "depth" suggests a recursion depth, but the code uses the value only as a bitmask, so the name misleads.

The real problem is inconsistency across the hierarchy. Sibling overrides call the same two parameters aLevel/aLog, aRecursionLevel/aResult, level/valid, aValidateMode/aLog, idCount/validator, resources and errorLog. A few already use "flags", such as the physical relationship and property value classes. The role-name-map class even has a comment saying bit 2 of the "level" controls the key checks. I'll settle on flags and log everywhere. "flags" is already used in some places and says what the value is. "log" matches the parameter type Log and how the object is used.

I could also add a named constant for the bit-2 mask, or document the flag semantics on the base method. That would be a behavioural-looking change mixed into a pure rename, and it would add a new identifier. I'd rather keep this a mechanical rename so it is easy to review. Callers pass arguments by position, so no call sites need to change.

This is a rename of parameters only, so overriding still works. Java matches overrides on parameter types, not names. The edge cases are about completeness. Every use of the old name inside a method body must be renamed, or the file won't compile. A missed one inside a nested loop, such as the many addError calls in the primary-key-map section, would show up as a compile error, not a silent bug. I also have to make sure the new name "log" doesn't shadow a field or local already called log in any of these classes. That still needs a look in each class, because a shadowed field would quietly change what gets written. Javadoc @param tags must follow the rename too, as in the alias type, index member, candidate key and physical relationship classes. So must inline comments that mention the old name, like the role-name-map comment about bit 2.

The same treatment goes to the argument, attribute, alias type, property value, index member, candidate key, physical relationship and association role-name-map overrides. It should probably go to any other validateClass override in the package and to the base declaration too, so the whole hierarchy reads the same. Local result variables such as noError, aResult, res and status can stay as they are. Renaming them is a separate cleanup.

No new test is really needed. The existing validation tests should pass unchanged. A useful check is to validate a key map whose destination key is missing, with flag bit 2 both set and clear. That confirms the same error keys still appear, but because a missing destination key sets noError to false, the deeper checks are skipped whether or not the bit is set. A clean compile of every affected class is the main safeguard against a missed use of an old name.